When the app asks the user to turn Bluetooth on, the result comes back tagged as if it were the location-permission request, so the app cannot tell the two apart. Registering with the BLE service also depends on a bare number that must silently match what the service expects. The status-parsing code is cluttered with needless casts and doubled string conversions, which makes the byte layout hard to review. I want the Bluetooth-enable result identified as its own request, service registration tied to the service's own message id, and the parsing simplified with identical displayed values.

Right now enableBluetooth starts the system enable dialog with REQUEST_CODE_ACCESS_COARSE_LOCATION as its request code. Whatever onActivityResult does with that code, the Bluetooth answer and the location flow share one identity, so a handler written for one can run for the other. The fix is to start the intent with ENABLE_BT. I still need to check that ENABLE_BT is declared in this class with a value that differs from the location code, and that onActivityResult has a branch for it. If it doesn't, the enable result would simply fall through, and that is only slightly better than being mistaken for the location result.

The service connection has a similar problem. onServiceConnected builds its registration message with Message.obtain(null, 1), and that literal 1 has to agree with the service's handler by coincidence. I'd rather use BleService.MSG_REGISTER so both sides read the same name. I have to confirm that the constant exists, is visible from here, and equals what the service's handleMessage treats as registration. If its value is 1, nothing changes at runtime.

The rest is cleanup in the read handler and in getDecValueOfByteArray, and it must not change any displayed value. readBytes[6], [7] and [14] masked with 0xFF already give 0 to 255. The old cast to short kept that value unchanged before it was stored, so dropping it is fine as long as signalStrength, validSiganlCount and leapAngle are wide enough. They are probably int fields, and I'll confirm that, since a short field would no longer accept the bare int. Wrapping String.valueOf around a value that is already a String just returns the same text when it isn't null. protocol comes from String.valueOf, so it can't be null, and softwareCode and hardwareCode are probably assigned in every branch before use. I'll check softwareCode's assignment, because passing a null straight to set would store null where the old String.valueOf call stored the text "null". In getDecValueOfByteArray, the (int) casts around highByte & 0xFF and lowByte & 0xFF do nothing, because the mask already promotes to int.

I considered also reworking the byte-index handling or widening shortVersion, which is cast the same way for the firmware version. But this change is meant to be about identity and noise, not the parsing logic, so I'll leave the indices and the statusValueList slots as they are. The comment about indices 7 and 8 staying "-" still holds.

Edge cases are mostly the byte boundaries. A byte of 0xFF must still show 255, not -1. A high byte with bit 7 set, such as 0x80 0x00, must still decode to 32768 rather than going negative. Temperature keeps its offset of 400 tenths, so raw 350 still gives -5.0. The error byte is still read signed on purpose, since only bits 0 and 2 are tested.

For tests, I'd pin getDecValueOfByteArray at 0x01, 0x2C giving 300, at 0x00, 0x00 giving 0, and at 0xFF, 0xFF giving 65535. I'd feed a frame with 0xFF in bytes 6, 7 and 14 and check that slots 2 and 4 show "255". I'd check that realTimeHeight renders the same as before, for example "30.0". An instrumented check should confirm that the enable-Bluetooth result arrives with its own request code and that the service records the client as registered after binding.